Screens opened through the test helper's startNext are never shut down. They stay alive after each test finishes, and any work they started keeps running into later tests or teardown, which can make results flaky. Tests need a way to close every screen the helper opened, so that each one's work ends with its test. The scrapbook maker tests should do this in their teardown.

Right now startNext takes the next started intent, checks that it targets the expected activity class, and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It idles for up to two seconds and then returns the activity. The ActivityController is thrown away, so nothing can move that activity past resumed. It never receives pause, stop or destroy, and whatever it started, probably background saves or loaders, has no lifecycle signal to stop on. That work can then leak into the next test.

My plan is to keep each controller in a static list inside MakerScreens and add a closeStarted method. It runs pause().stop().destroy() on each controller and then clears the list. I prefer this over making every test hold its own controller, because callers of startNext keep getting the activity exactly as before. A static list is fine here because tests run one after another in this helper. Clearing the list matters, or a second call would try to destroy activities that are already gone. ScrapbookMakerTest calls closeStarted in tearDown before StandInServer.stop(), so the screens shut down while the server is still up. Other test classes that use startNext probably need the same tearDown call, which still needs a look. A test should confirm that the activities are destroyed after closeStarted and that calling it twice does nothing.